When Android recreates the brand detail screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its brand. It then has nothing to show and probably crashes when it reads the brand. The brand detail fragment should survive system recreation and show the same brand as before. The other detail fragments need the same fix.

Today BrandDetailFragment receives its Brand only through a constructor argument and keeps it solely in mBrand. There is no no-argument constructor, so the system cannot reinstantiate the fragment the normal way. Even if it could, nothing persists the brand, and a rebuilt instance would have a null mBrand. The fix is to put the brand into the fragment's arguments bundle, which the framework saves and restores, and to add an empty public constructor. In onCreate, I read the brand back when mBrand is null.

Brand is a domain object that probably is not Parcelable or Serializable. Most of the sibling fragments I am changing use Gson, so I serialize Brand to a JSON string under a "brand" key, and that keeps things consistent. Making Brand Parcelable would touch the domain class and its fields, which is more invasive.

One caveat is that the brand constructor calls Workflow.loadArticleForBrandId right away, and the empty constructor does not. So on recreation the article load is not restarted from here, and that behaviour probably needs a look. Guarding onCreate with a null check keeps the original instance's object rather than a deserialized copy.

A test should recreate the fragment, for example with a simulated configuration change, and assert that mBrand has the same id and content as the original. It should also check that serialization round-trips Brand's fields through Gson.